The code that sizes startExamTimeName in the course exam detail screen and the personal exam list uses variable names ending in "TicketNum", which look copied from ticket-number code. This makes the width logic misleading to read. Rename the variables so they describe what they hold, with no change in behaviour.

In CourseExamDetailActivity, the code builds two UNSPECIFIED measure specs named widthMeasureSpecticketNum and heightMeasureSpecticketNum. It measures startExamTimeNameEmpty with them and stores the result in measuredWidthTicketNum. That value is then passed to startExamTimeName.setWidth. Nothing in this code is about a ticket number, so the suffix only suggests a link that isn't there. PersonExamActivity has the same measuredWidthTicketNum name in its row-binding code. I'm renaming in both places so the two copies of the logic still read alike.

I'm choosing plain names: widthMeasureSpec, heightMeasureSpec and measuredWidth. They are local to each method, so they should not clash with anything else in the class. This is a rename only. The specs, the measure call and the setWidth call stay exactly as they are, so the resulting width is the same. A compile check is enough here. A layout test that pins startExamTimeName's width to startExamTimeNameEmpty's natural width would show that the behaviour did not change.